The token storage continuation's get() still builds the app's own task service from an app session config and an app scheduler, and the class is typed as an app Provider. The rest of the code now expects this object to act as a plain app.functions.Supplier that produces the datatransport job scheduler, built from the event store and scheduler config that its suppliers resolve. The active-app check in then() also calls a method that ApiKeyConfig no longer offers under that name. get() should return the datatransport scheduler, and then() should keep checking the app before it reads the token store.

Today the class implements Provider and SuccessContinuation. Its get() casts each of the four fields to app.functions.Supplier and resolves a Context, a SessionConfig, a Scheduler and a Clock. It then returns a TaskService built from the first three. The clock is resolved but never used, and the comment already says so. then() reads the instance id, takes the shared token store, pulls the ApiKeyConfig from the instance and calls ensureActive() on it. After that it chooses an empty app name for "[DEFAULT]" or the sender id for any other app. The problem is that callers now want the datatransport scheduling types, and the app-level session and task types no longer line up with what is consumed elsewhere.

My plan is to keep the structure as it is and only swap the types. The second supplier yields an EventStore and the third a SchedulerConfig. The return value becomes a JobInfoScheduler with the same (context, store, config) argument order. I keep resolving the clock so that each supplier is still called in the same order; this change does not need to decide whether to drop it. The class should implement Supplier rather than Provider, since that is the interface callers cast to. In then(), the ApiKeyConfig method I call becomes validate(). I assume it does the same active-state check, but I still need to confirm that in ApiKeyConfig.

The field names (configProvider, sessionProvider) no longer describe what they hold. I leave them alone for now, because other code probably sets them directly. Every place that fills these fields with suppliers of the old types has to change, or the casts will throw ClassCastException. A test should check that get() returns a JobInfoScheduler when given stub suppliers. It should also check that then() still builds the empty-versus-sender-id app name correctly.